The ticket detail screen calls library classes through short, unclear names. The list node type is `b_2`, the load-more calls are `r()` and `q()`, and the status bar setup is `i0`, `j`, `l0`, `I`. Nobody can tell what this code does without looking each name up. It should use the real BaseRecyclerViewAdapterHelper and ImmersionBar APIs by their readable names, the same as the sibling detail screens, with no change in behavior.

This activity pages a grouped list. `onDataLoaded` takes a `List<b_2>`. When `currentPage` is below 2 it replaces the rows, and on later pages it appends them. After that it calls `getLoadMoreModule().q()`. `onLoadMoreEnd` hides the loading spinner and calls `r()`. `initImmersionBar` chains `i0(R.color.greenMedium2).j(true).l0(false).I()` off `ImmersionBar.with(this)`. Going by what the sibling screens map them to, `b_2` is BRVAH's `BaseNode`, `q`/`r` are `loadMoreComplete`/`loadMoreEnd`, and the ImmersionBar chain is `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init`. InterestDetailActivity, GoodReturnActivity and FinanceFlowActivity are getting the same renaming, so I keep this file consistent with them and use the library's own types. I am not adding local wrappers.

The mapping has to be exact. `r` is the end-of-data call and `q` marks a page as finished. If I swap them, paging would stop after the first page, or the footer would never show "no more". `l0(false)` has to become `statusBarDarkFont(false)` so the white status-bar text is kept. Changing the parameter type on `onDataLoaded` means its caller, probably the view model that builds the node list, has to pass `List<BaseNode>`, and that still needs a look. A test should check that page 1 replaces the data and page 2 appends it, that load-more reaches the complete state after each page and the end state when paging stops, and that the status bar keeps greenMedium2 with light text.